The result-callback classes in the status saver and feedback screens implement a `result.ResultCallback` interface with an `onResult` method, not the AndroidX one. They should be usable as standard AndroidX activity-result callbacks so they can be registered with the AndroidX result APIs.

Right now `ImagesResultCallback` implements `result.ResultCallback` and overrides `onResult(Object)`. It switches on `mode`: mode 0 casts the object to `ActivityResult` and hands it to the Uri-keeping handler, and other modes compare the result code with the fragment's requestCode. The class already imports AndroidX's `ActivityResult`, so it clearly works with the AndroidX result machinery. The interface it implements does not match that machinery, though. That is probably why these callbacks cannot be passed to AndroidX result registration directly.

I will switch the implemented interface to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`, keeping the switch body as it is. I prefer this to adding an adapter around the old interface, because an adapter would keep an extra indirection for no gain. `FragmentResultCallback` needs the same edit. Any other implementers of `result.ResultCallback`, and any callers invoking `onResult`, still need a look. A test should register the callback and confirm that mode 0 receives an `ActivityResult` and that other modes still branch on the result code.